The host-config screen's endpoint picker gets its Cancel and Confirm button labels from raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs shift. The dialog should refer to its strings by name so the code stays readable and correct.

Right now HostConfigFragment builds its hostDialog, a SingleWheelDialog listing the endpoints, by passing the integers 2131821521 and 2131821522 to getAppString for the cancel and confirm text. A literal like that says nothing about which string it means. It is also only valid for one particular set of generated resource IDs, so any resource change can quietly point it at the wrong text. The fix is to use the named references R.string.ai_ling_luka_global_sheet_option_cancel and R.string.ai_ling_luka_global_sheet_option_confirm, which means importing ai.ling.luka.app.R. I'm not replacing the literals with local constants, because that would still hard-code the numbers. Referencing R lets the compiler keep the IDs correct.

What the dialog does stays the same. The items are still endpoints, and only the way the labels are looked up changes. I still need to confirm that those two names are the strings the old IDs pointed to. Other screens use the same literal-ID pattern, including RankingListActivity and the user-generate-book voice fragments, so they should get the same treatment. A test should check that hostDialog shows the global sheet cancel and confirm text.